After deleting or clearing an image in the upload image view, the old base64 data stays behind and can still be sent. A slow download of an earlier URL can also overwrite a newer image. The view's image data should always match what is currently shown.

Right now the delete click listener and clearImage() both set imageUrl to null and reset the drawable, but they leave imageBase64 alone. Whoever reads imageBase64 afterward probably still gets the removed picture's data. The Glide download is the other problem. Its SimpleTarget callback fills in imageBase64 and loads the file into ivImage without checking anything. If the user clears the view, or sets a different URL, before the download finishes, the stale result wins.

The fix has two parts. First, null imageBase64 in both reset paths; the comment already says they do the same reset. Second, in onResourceReady, return early unless url equals the current imageUrl. That also covers a clear during the download, because imageUrl is then null and the equals check on the non-null url is false.

I could try cancelling the Glide request instead, but the target isn't kept anywhere, so the comparison is simpler. A test should check that imageBase64 is null after delete and after clearImage(). It should also check that a late callback for an old URL leaves both ivImage and imageBase64 unchanged.